The phone identifier is looked up on a background thread while the screen may already read it. A reader can see null, or a stale or intermediate value. It should always hold either "NOT_AVAILABLE" or a real advertising id.

Right now the background Runnable in onCreate writes the raw result of AdvertisingIdClient.getAdvertisingIdInfo(...).getId() straight into phoneImei. Only afterwards does it check for null or empty and overwrite it with "NOT_AVAILABLE". For a short window the field can hold null or an empty string. Because the field is a plain non-volatile String, another thread reading it, probably the UI thread when verification is sent, has no guarantee of seeing the write at all.

I will read the id into a local variable and assign phoneImei only when the value is non-null and non-empty. That way the field goes from its fallback to a real id in a single write. Marking it volatile makes that write visible to other threads without adding locking. The catch branch then has nothing to do.

This depends on phoneImei already holding "NOT_AVAILABLE" before the thread starts. I need to check that it is set earlier in this file, because the field has no initializer. A test should confirm that a read taken before the lookup finishes sees "NOT_AVAILABLE", and that a null id, an empty id or a thrown exception all leave that value in place.